Turning the device while the rank reward dialog is open on the system notifications screen does not behave well. The dialog was built for the screen that the rotation destroys, yet it is kept and brought back on the turned screen, where it belongs to an activity that no longer exists. When the device turns, the reward dialog should simply close, and the rotated screen should work normally: once the list reloads, tapping the reward row should open a fresh reward dialog. A user should never be left with a stale dialog, or find that they cannot get the reward dialog back.

Right now BaseDialogFragment calls setRetainInstance(true) in onCreate. The comment says this keeps the dialog and listener fields across configuration changes. Those fields are plain instance fields, and the arguments Bundle is empty. Retaining the instance keeps a Dialog that was built against the old activity, and then shows it again after the activity is recreated. That dialog belongs to a dead window. Holding it probably also keeps the destroyed activity in memory.

The code hints at one alternative: keep retaining the fragment and rebuild the dialog on the new activity. But the fragment does not know how its dialog was made, because the caller hands in a ready Dialog and nothing about it goes into the Bundle. Recreating it would need every caller to change. Retained fragments are also deprecated. The simpler and honest choice is to stop retaining. In onCreate, when savedInstanceState is non-null, the fragment is a restored copy with no dialog. In that case I call setShowsDialog(false), so it does not try to show a missing dialog. I then call dismissAllowingStateLoss(), because this happens during restoration, when state may already have been saved.

One edge case is the dismissListener. It is a field too, so a restored fragment no longer has it. I need to check whether callers rely on it firing after a rotation. Another case is DialogCenter. It appears to track which dialogs are showing, and if it still counts the old reward dialog as shown, it might refuse to open a new one on the turned screen. That needs a look too, and the test is written so it would catch it.

The test should build the activity with an ActivityController, wait for the reward row, and open the dialog. It then applies a landscape configuration change, idles the main looper, and asserts the old dialog is no longer showing. After the list reloads it opens the reward dialog again and asserts it is a different Dialog. Because DialogCenter is a singleton, I clear it in a @Before with onDestroy(). That way dialogs from earlier tests do not leak into this one, which mirrors a fresh process.